The contact edit screen decides whether there is anything to save by asking the phone list whether any row has a custom label. A contact whose only content is ordinary phone numbers, with no name and no photo, therefore counts as empty. On save it is deleted as if the user had cleared everything. The check should count real pending phone content: numbers, edits and removals. The screen also has to follow the project-wide renames of the contact model, the permission checker, the themed background and the name editor, so it builds against them.

Right now `canSave()` returns true if `nameEditor.hasInput()`, `adapter.hasPendingChange()` or `hasPhoto` is true. The save path depends on it. When it is false for an existing contact, the code logs "canSaveContact() false, delete contact!!!", calls `ContactsUtils.deleteContact` and finishes. The adapter method's name promises pending changes, but its own doc says it returns true if any row has `TYPE_CUSTOM`, whatever its state. So a nameless, photoless contact with a single mobile number fails `canSave()` and gets deleted. That is the real bug. Everything else here is keeping up with renames.

The fix belongs in the adapter, and the call site keeps its wording. I will rename the label check to `hasCustomLabel()` so it says what it does. Then I will add a real `hasPendingChange()`. It returns true when `removedItems` is non-empty, when `hasNumber()` is true, or when any item's `state` is not 0. I could have changed `canSave()` to call `hasNumber()` directly. That would miss a row the user edited or removed while other rows stay empty. Folding all three conditions into one adapter method keeps the rule next to the data it inspects. The name part becomes `!nameEditor.isEmpty()`, because the name editor now exposes emptiness rather than `hasInput()`.

One edge case needs a look. The adapter's change collector moves `removedItems` into its result and clears the list. If `canSave()` runs after the changes are collected, removals no longer count. If it runs before, a contact whose numbers were all removed and whose name was cleared now passes `canSave()` instead of reaching the delete branch. I need to trace the call order in the save flow. I also still need to confirm what `hasNumber()` treats as a number, probably a non-blank number field on any row.

The rest follows the other renames. `ContactPhone` now lives under `model.dataitem`. `Contact.getPhoneList()` becomes `getPhones()`. The permission checker's result comes from `getState()`, matching the clean-contacts screen, instead of `build()`. The themed window background takes `setTopOffset` rather than `setTopInset`, with the same title bar plus status bar height. The name editor's builder hooks become `addNameOperations` and `addNicknameOperation`. `PhoneItem` now exposes `state` instead of `mode`, so the update, insert and delete branches compare `item.state` against 1, 2 and 3. The nearby comment still says "mode", which is worth tidying. For the delete-when-empty branch, `ContactsUtils.deleteContact` now takes `contact.getUri()` instead of the contact id. I still need to confirm its new signature and that the loaded `Contact` always carries a usable uri.

The batch building itself stays as it is. The raw contact back-reference for new contacts, the direct raw contact id for inserts into existing ones, and the `_ID` plus mimetype plus raw contact id selection for updates and deletes all keep their form. The only difference is which field supplies the 1/2/3 code. Any other users of `PhoneItem.mode` or the old adapter method probably need the same treatment, and the compiler will find them.

A test should pin down the fixed case: an existing contact with no name, no photo and one plain mobile number, saved unchanged, must not be deleted. Next, a contact whose only number has a custom label still counts as savable. A row edited to a new value counts as pending. Finally, a test should fix the intended outcome when every number is removed and the name cleared, checked at the point in the flow where `canSave()` actually runs.